In the fitness request classes, the callback interfaces carry opaque names like aci and acj, and their wrap methods are bP and bQ. A reader cannot tell which callback a request holds or what it does. The request types should refer to readable callback interface names, so the code is easier to follow and maintain.

SessionStopRequest stores its callback as an aci, built with aci.a.bP(callbackBinder). Nearly every other request in the package stores an acj built with acj.a.bQ. The BLE scan requests also hold an ah built through ah.a.ap. Most of the comment in SessionStopRequest exists to point out that aci differs from acj, which shows how hard the names are to read. I am giving the interfaces descriptive names and using the usual Stub.asInterface idiom for wrapping. Here that means SessionStopCallback for the stop request, StatusCallback for the rest, and BleScanListener for the scan binder. Renaming only the local fields would leave the type itself unreadable. I am not merging SessionStopCallback into StatusCallback, because the stop callback is a different interface and the comment should keep that difference.

The change has to cover every importer of aci, acj and ah, plus the interface definitions and their Stub classes. Behavior should stay identical. The null guard in SessionRegistrationRequest stays, and HN() still returns the plain binder. A test should parcel and unparcel each request, then check that HN() returns the same binder, and that it returns null when the registration binder was null.